SubscriberAdapter is written against the project's own stream types: StreamSubscription, StreamObserver, StreamSubscriber and Cancellable. The rest of the reactive code is moving to RxJava 3 and Reactive Streams, so this adapter no longer fits between an RxJava Observer upstream and a Reactive Streams Subscriber downstream. It should bridge those two directly.

The adapter acts as the upstream's observer and as the downstream's subscription. onSubscribe stores the incoming handle in upstreamDisposable and hands the adapter itself to downstream, so a cancel from downstream reaches the stored handle. request(long) does nothing. These roles line up with Observer, Disposable, Subscription and Subscriber. Other classes such as SerializedObserver are already being moved to the RxJava and Reactive Streams types, so I'll do the same here: swap the implemented interfaces, the field types, the onSubscribe parameter and the constructor argument, and import the library types.

I'm keeping the body as it is. request stays empty, and I'm not adding backpressure, because that would change behaviour beyond the type move. The raw Observer and Subscriber types stay raw to match SerializedObserver. Callers that construct SubscriberAdapter with the old StreamSubscriber probably need a look. A test should check that downstream's Subscription.cancel disposes the upstream Disposable received in onSubscribe.